When loading messages newer than a given message, the chat history skips messages. It returns the newest ones in the room and leaves a gap right after the anchor message. Paging forward needs to return the messages that come directly after that message, in ascending order.

Right now getMessagesAfter selects messages in the room with id greater than minMessageId. The inner query orders them by id DESC before applying LIMIT, so it keeps the highest ids, the newest messages, and then re-sorts them ascending. When more than :limit messages exist after the anchor, everything between the anchor and those newest ones is dropped. The query was probably copied from getMessagesBefore. There, DESC plus LIMIT correctly takes the messages closest below maxMessageId.

For the "after" direction the closest messages are the lowest ids above the anchor. So the inner query has to order ASC before LIMIT. The outer ORDER BY id ASC then adds nothing, but I'll keep the subquery form so it mirrors the sibling query. When fewer than :limit messages follow the anchor, the result is the same as before, which is why this can slip by. A test should insert more than limit messages after an anchor and assert that it gets exactly the ids minMessageId+1 onward, in ascending order.